Several screens and callbacks use `ya.m_2.a` as the unit value. It is the constant key for run-once effects and the return value of lambdas. The name is unclear and hides what the value is. Readers should see plainly that it is Kotlin's `Unit`, and the whole codebase should use it the same way.

In `GalveDorScreen`, the effect that should run once is keyed on `ya.m_2.a` and passed to `d0_2.h` with a `DispatchLambda`. The comment already says it is keyed on a constant. Still, `ya.m_2.a` does not read as "the unit value", so the intent of the comment is hard to check against the code. The same placeholder appears elsewhere. Lambda `invoke` methods return it, and other screens pass it as the key of their run-once effects.

I'll use `kotlin.Unit.INSTANCE` in its place and import `kotlin.Unit`. This should probably not change behavior, since `ya.m_2.a` appears to be the unit object. That needs confirming before I swap it everywhere. If it were a different object, effect keys would compare differently and callers checking the return value could change. I'll make the same edit in every file that uses it, so no mix of the two forms is left behind. A test should confirm that the load effect still runs once on entering composition and does not run again on recomposition.